The news feed screen, and its sibling screens, do not build against the AndroidX Fragment API. They extend a base class named `i` and override short, unclear methods such as `T()`, `W()` and `a(...)`. They also use helpers like `n()`, `c()` and `s()` that nobody can map to a lifecycle step. The stats and preference calls use names that differ from the ones VideoFragment already uses. These screens need to be real Fragments with the standard lifecycle callbacks, so that view creation, resume and teardown run at the right times and anyone reading the code can follow it.

NewsFragment extends `i` and implements FeedView. In `a(...)` it inflates the layout, sets up a one-column GridLayoutManager and builds a NewsAdapter from `c()`, `s()` and the recycler. `T()` nulls the adapter before calling super. `W()` checks the adapter, maybe zeroes `ImpressionStats.count` and calls `refresh()`, then records a "10" impression with either a user id or a device id. The comments already treat `T()` as view teardown and `W()` as resume, but none of these names are the AndroidX callbacks. So it is unclear whether the framework calls these overrides at all, and a reader has to guess what each single-letter accessor returns.

I want to use the names the framework actually calls, not keep the short names behind an adapter layer. That means extending `Fragment` and renaming `T()` to onDestroyView, `W()` to onResume and `a(...)` to onCreateView. `n()` becomes getContext(), `c()` becomes getActivity(), and `s()` becomes getFragmentManager(). In the same pass I align the stats and preference calls with the names VideoFragment already uses: `ImpressionStats.impressionCount`, `recordUserStat`, `UserPrefs.isLoggedInLocally` and `getUserR`. The feed-adapter check in onResume becomes `isVideoPlaying()` followed by `setPlaying(true)`, instead of `isStale()` and `refresh()`. I still need to look at NewsAdapter to confirm that those are its real methods and what they do. The comment in onResume about the static counter also needs to stay accurate.

The same mechanical change runs through ManagersFragment, VideoFragment and AcademyFragment. In ManagersFragment the `androidx.fragment.app.p` local becomes a FragmentManager, and in AcademyFragment `z()` becomes getResources(). The null check on the adapter in onResume still matters after the rename. onDestroyView clears the field, and onResume can run again before onCreateView rebuilds the view. The "newsAdapter" entry in MyApplication is still overwritten on each view creation. VideoFragment also registers under that key, so I should check that nothing depends on which fragment owns it.

A test should check three things. First, that onCreateView runs on a real Fragment host and leaves a non-null adapter. Second, that onResume after onDestroyView does not throw. Third, that onResume records a stat with "8" and "10", using the user id when the user is logged in locally and the device id otherwise. It should also cover the case where the adapter reports a playing video: the shared impression count goes back to zero.